The armor class for the dragon battle mage helmet has an unnecessary cast to MobEffect where it applies the ward effect. That cast also forces an import that has no other use. It clutters the code without changing behaviour. Part of a small tidy-up across the mod.

In effectTick, every 40 ticks while the piece's slot is HEAD, the class gives the wearer an 80-tick, level-0 WARD MobEffectInstance with the three boolean flags set to false. The effect comes from EBMobEffects.WARD.get() and is cast to MobEffect before being passed to the constructor. If WARD is a registry object typed to a MobEffect subtype, get() already returns something the constructor accepts, so the cast is redundant. I should confirm WARD's declared type before dropping the cast. If it were a wildcard or a raw type, removing the cast would not compile. Once the cast is gone, the MobEffect import has no other use here and can go too.

Behaviour stays the same: same effect, duration, amplifier, flags and timing condition. This fits the sibling cleanups, such as inlining a temporary in the materials class and dropping extra parentheses in the loot tables. No test is needed beyond a build check that the code compiles.